Calls to the use case handler and the repository callbacks are loosely typed, so a request, response or callback value of the wrong type is not caught at compile time. Every call site, including QR code generation for the user's club card, should state its request and response types.

In `requestToGenerateQrCode`, `useCaseHandler.execute` gets a single explicit type argument, `GetQRCrm360UC.ResponseValue`. It passes `getQRCrm360UC`, a `GetQRCrm360UC.RequestValue` built from the mapped `UserQRClubFeelBO`, the barcode format and the size, and an anonymous `UseCase.UseCaseCallback` as the callback. Only the response side is named. I am making `execute` generic over the request type as well. Kotlin does not allow partial explicit type arguments, so this call has to name both, `GetQRCrm360UC.RequestValue` and `GetQRCrm360UC.ResponseValue`. I could drop the brackets and rely on inference from the arguments. I prefer to spell out both types so the call reads the same as the other typed call sites and a wrong request type fails right at the call.

The callback body stays as it is, including the ordering where the user cache is written before the success value is posted. Other `execute` calls in this class and elsewhere probably need the same two type arguments; I still need to check them. The same typing effort runs through the callback classes, where `RepositoryCallback` now takes its payload type, for example `RepositoryCallback<Boolean>`. A test should show that a successful QR request still updates the cache before observers see success, and that errors still reach the callback.